When a screen's stream is narrowed to one action subtype, for example refreshRelay.map(ScreenAction::Update).mergeWithAction { ScreenAction.Refresh }, the action's result is silently dropped because it is a sibling type. Such actions should still reach the screen's merged actions.

Today mergeWithAction does `action() as? T` with the reified T. When T is a narrow subtype like ScreenAction.Update, a sibling such as ScreenAction.Refresh fails the cast, turns into null and ends up as Observable.empty(). Nothing errors and the refresh never fires. I still want to drop null, Unit and truly unrelated values. So instead of a plain instance check I test the item against T and against T's supertypes. That means walking T's superclass chain plus its directly declared interfaces. I skip Any and anything under java. or kotlin., because otherwise Serializable, Comparable or Any itself would let every value through. Interfaces declared only on a superclass are not walked, which covers the usual sealed class or sealed interface case but probably deserves a note.

Because of erasure I can cast Observable.just(it) to Observable<T> unchecked. This is only sound while downstream code treats the stream as the parent action type. Callers that use the result as T before merging it upward still need a look, since they could hit a ClassCastException. Because carries is called inside the public inline function, the helper must be @PublishedApi internal. Tests should pin down four things: an Update-typed stream with a Refresh action emits Refresh, an unrelated type is still dropped, Unit is dropped, and null is dropped.